The fax box screen no longer builds against the current shared code. It still calls helper, adapter and base-fragment methods under names that no longer exist, and some of those names are unclear: `g`, `o`, `T`, `session`, `setEditMode`, `hasMoreItems` and `addItems`. The sibling fax list and fax search screens are being brought in line at the same time, so this screen must follow. The wanted outcome is that it compiles and keeps its current behaviour: opening items, load-more paging, edit mode, row highlighting, the permission-based edit controls and the server requests.

Right now FaxBoxFragment calls several members that the base fragment and the fax adapters no longer expose. It hands arguments to child fragments with `g(...)` and reads a tag with `o()`. In `onResume` it calls `super.T()`. It passes `session` to every request and to `BizboxNextApplication.isWritablePermission`. On the adapters it calls `hasMoreItems`/`setHasMoreItems`, `setHasFileImage`, `addItems`, `setEditMode` and `setSelectedRecvItem`/`setSelectedSendItem`. None of these resolve, so the class does not build. The odd single-letter names are unclear. In context they clearly mean "set the arguments bundle", "get the tag" and "call the parent's onResume".

The cause is a rename across shared APIs. The neighbouring FaxSearchActivity and FaxListFragment are moving to the same names in step with this file. They use `setPending` for edit mode, `setThumbVisible` for the file-image flag, `setReverseOrder` for the "has more" flag and `insertAll` for appending rows. They also use the standard `setArguments`. I want this fragment on the same vocabulary so that all three screens drive the adapters the same way. I am choosing pure renames over wrappers or adapter shims, because shims would keep two names alive for one meaning.

The `onResume` fix matters beyond compiling. Android requires the parent `onResume` to run, and `super.onResume()` is the plain way to do that. The context object becomes `nextSContext` everywhere `session` appeared. That covers FaxFolderRequest, FaxRecvListRequest, FaxSendListRequest, FaxKeyRequest and both write-permission checks. It is probably a field inherited from BaseFragment, and I should confirm that before relying on it.

The adapter names need care because they no longer read like what they do. The load-more listener now asks `isReverseOrder()`. The response handlers store `hasMore()` through `setReverseOrder`. This is the same pair the other fax screens use, so paging should still stop when the server reports no more pages. I still want to look inside the adapter to confirm that this flag is only a stored boolean and does not also reorder rows. The append logic stays the same: rows go in at `getCount()`, which is 0 after a clear. For selection, the null branch keeps the `(FaxSendList) null` cast on the send adapter, so the call still picks the right overload now that both overloads share the name `setSelectedItem`. The receive adapter call with a bare null should also be checked for ambiguity.

One edge case is the item-open path. It now passes `fragment.getTag()` to `addFragment`. A freshly created fragment that has not been added yet probably has a null tag, whereas the search path uses `getFragmentTag()`. I need to check how `FaxMainActivity.addFragment` treats the tag it receives before settling on this.

Tests should pin down the following. Load-more requests a next page only while the last response said there was more. Entering and leaving edit mode toggles the adapter's edit state and clears every check flag on exit. Opening a null item clears the highlight in both adapters and still sends FAX_VIEW. The floating button and the edit menu appear only with write permission. Child fragments receive the bundle through their arguments. Beyond that, building the whole fax package together with the sibling files is the main check.